The error overloads of `NetworkLogger.e` forward to the Datadog network logger only when the user preference `isInfoEnable` is true. So turning off info logging also silences every error report, and error logs can't be controlled on their own. Error forwarding should follow the user's error-logging preference (`isErrorEnable`) instead. Then errors keep reaching Datadog when info output is turned off, and they stop when error logging itself is turned off. This matters because errors are the logs we most want to keep while cutting down noise.

Right now every `e` overload in `NetworkLogger` does the same check. It needs `Datadog.isInitialized()`. Then it reads `currentUserPreferences` from `GridPointProvider.getInstance()` and calls through to `GridPointProvider.getNetworkLogger().e(...)` only if `userPreferences?.isInfoEnable == true`. There are five overloads: tag plus message, message plus throwable, tag plus Any plus throwable, message alone, and tag plus message plus throwable. One overload even has a comment admitting that errors share the info flag. The cause is just that the wrong preference is checked. The fix is to gate each error overload on `isErrorEnable`.

I'll switch the condition in all five overloads and change the comment to say errors depend on `isErrorEnable`. The same-looking check in the other level methods might suggest a shared level-check helper, but that is a larger refactor. It would also touch the info paths, which I don't want to change here. The `== true` comparison stays, so a null preferences object still means nothing is sent. That default is now tied to the error flag. Since the check sits inside `Datadog.isInitialized()`, that guard is unchanged. I should still confirm `isErrorEnable` exists on `UserPreferences` with a sensible default. It probably does, since no other file changes.

A test should cover four cases. With info off and errors on, an `e` call reaches the network logger. With errors off and info on, it does not. With null preferences, nothing is sent. Each overload should pass the message and throwable through unchanged, including `message.toString()` for the Any variant.